Saving images to the gallery has several problems. Entries are registered as JPEG although the bytes written are PNG. When writing the image fails, the failure is only printed, and an empty or broken gallery entry is left behind. Downloaded images never close their network stream. An image URL whose query string contains a slash makes deriving the file name throw. Saved entries should carry the correct type, and a failed save should leave nothing behind. Downloads should release their connection stream, and any URL with a query string should produce a sensible name.

The MediaStore path inserts a row with MIME_TYPE "image/jpeg", opens an output stream for the new uri and hands it to saveImageToStream. That helper always compresses with Bitmap.CompressFormat.PNG at quality 100, so the type recorded for the entry does not match the bytes. Changing the recorded type to "image/png" is simpler and more honest than switching the encoder. The helper's own comment promises a lossless PNG.

saveImageToStream catches every exception and only prints it, and it ignores the boolean that compress returns. The caller therefore cannot tell that a write failed, and it goes on to update the row as if the image were there, leaving a dangling gallery entry. I want the helper to treat a false return from compress as an IOException, and to rethrow anything it catches as an IllegalStateException wrapping the cause. The caller's try block around the stream already catches FileNotFoundException. It gains an IllegalStateException branch that deletes the inserted uri through the content resolver. I use an unchecked exception so the helper's signature stays as it is. That means every other caller of saveImageToStream still needs a look, because a failure that used to be swallowed will now propagate there. The execution after the try block, including the getRealPathFromURI call on a uri that may have just been deleted, also needs checking. I also update the doc comment so it no longer says failures are only printed.

In the download path, the stream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources block around the InputStream fixes that without changing what gets decoded, and it needs the java.io.InputStream import.

For the name, the code takes a substring from imageUrl.lastIndexOf("/") up to the query start. If the query string itself contains a slash, the start index lands after the end index and substring throws. Computing the end first and searching backwards from it with lastIndexOf("/", nameEnd) keeps the start at or before the end. URLs without a "?" behave as before, and the leading slash stays in the name just as it did.

Tests should check that the inserted row says image/png, and that a forced compress failure removes the row rather than leaving it. A URL like a path followed by "?a=b/c" should yield the last path segment without throwing. A URL with no query should keep its full tail.